The service's API-level checks spell out the fully qualified `android.os.Build` class in two places: the audio attributes setup and the foreground notification update. That makes these branches noisier than they need to be. They should read in plain Kotlin style, with no change in behaviour on any API level.

Two branches in RadioPlayerService gate on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q`. The first picks whether `setAudioAttributes` is called with `setAllowedCapturePolicy`. The second picks which `startForeground` overload is used for notification id 1. The comparison is correct, but the fully qualified names add clutter. I will switch both to the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.Q`. I am not moving to a helper, because two call sites don't justify a new abstraction. The condition stays exactly `>= Q`, so the API 29 boundary and the pre-29 fallbacks behave as before.

The one thing that has to be right is the import. I still need to check that `android.os.Build` is imported at the top of the file, and add it if not. I also need to make sure no other `Build` symbol is in scope that would shadow it. There is no runtime change to test. A compile on both sides of the Q boundary is enough.